The notification summary screen builds a fresh Volley request queue every time it fetches the counts, and nothing shuts it down when the screen closes. Each fetch should use one queue that belongs to the screen. That queue should stop when the screen is destroyed, so worker threads and requests don't pile up or outlive the activity.

Right now Notificationdata calls getcount() from onCreate, and getcount() calls Volley.newRequestQueue(this) as a local every time it runs. Every queue starts its own cache and network threads. Nothing holds a reference to them, so nothing can stop them. Any repeat call leaks another set of threads, and a response that arrives after the activity is gone still runs its callback against dead views.

I'll keep the queue in a field on the activity. It gets created lazily the first time getcount() runs and is reused on later calls. onDestroy stops it, with a null check in case no request was ever made. I'm choosing this over an app-wide singleton because it matches the per-screen change made in the other activities and fragments, and because stopping a per-screen queue can't cancel work that belongs to other screens. A test should check that repeated getcount() calls share one queue, and that destroying the activity before any fetch doesn't throw.